CustomFontAction, along with many other callbacks and composable bodies in the app, signals "done, no value" by returning ym2.a, an unclear name. These should return the standard Kotlin unit value instead. That makes the intent readable and keeps the Function1 implementations consistent with what Kotlin callers expect.

In CustomFontAction.invoke, every exit returns ym2.a. That covers a null pick, a failed copy that gets logged through deviceController, and the normal path after ThemeStore.update. What ym2.a actually holds is unclear from the name. Since the class implements kotlin.jvm.functions.Function1, the natural "no result" value is kotlin.Unit.INSTANCE. So I swap the value on all three returns and import kotlin.Unit. I don't wrap it in a local helper or constant, because Unit.INSTANCE is the well-known singleton and a helper would be one more opaque name.

The same pattern appears in the other actions, listeners and composable restart lambdas (ClickLambda, SaveLogAction, ListItemBody and more), so the change has to cover them all. If ym2 ends up unused, it probably can be dropped, but its remaining references still need a look. Callers that compare the result against ym2.a by identity would break, so I should check for those. A test should pin down that invoke returns Unit.INSTANCE for a null pick and after a failed copy.